The no-tag-info runnable in the Audioplayer_1579286618_a94902498a player still writes the old trackInfo* fields. The player now keeps dialog 2's fields under the info* names, so this code no longer matches it. It should fill the same fields under the current names, so the dialog still shows a track's title and description.

This runnable handles the case where a track has no usable tag. It removes dialog 3, calls two access helpers, and then fills the outer player's fields: the title and description come from the item, and artist, album, year and comment are set to empty strings. After that it calls access$5100, sets trackInfoReady and shows dialog 2. The cause of the problem is only the names. The player's fields are now infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, and the TrackInfoListener in $17 uses them already. This runnable still assigns trackInfoTitle and the other old names.

I rename the six assignments and nothing else. The values and the call order stay the same, and trackInfoReady keeps its name. The other player classes probably need the same check. A test should run this runnable and confirm that dialog 2 shows the item's title and description with the other fields blank.